When the folder changes, the side menu's folder list refreshes its items and shortcut header but then only refreshes the connection state. The drawer stays open. The drawer should close once the folder changes so the user lands on the chosen folder, and this should hold even when the list has no adapter.

Today the EVENT_FOLDER_CHANGED branch of FolderMenuStateListener notifies the adapter if there is one, calls view.shortcutHeader.updateShortcut(), and then posts ConnectionState(view, 0) through AppExecutor.runMainPosted. Going by its comment, that only refreshes the connection state. Nothing in this path closes the drawer, which is the behaviour I actually want after a folder switch.

I'll keep the posted step, so the list and header updates are issued first and the close comes afterwards. I'll swap ConnectionState for MultiActionLambda(view, 0). Its kind 0 closes the drawer of this list view's drawer host. I'll wrap the invoke in a block for runMainPosted rather than writing a new callback type. The adapter-null case should still update the header and close the drawer, and I'll update the comment to say so. I still need to check whether ConnectionState is used elsewhere or can go. A test should pin down that EVENT_FOLDER_CHANGED closes the drawer on the main thread after the header update, with and without an adapter, and that other events leave the drawer as it is.